SettingFragment binds its views with ButterKnife in onCreateView and never releases them. After the view is destroyed, for example while the fragment sits on the back stack, it still holds references to dead views. That leaks memory. The bindings should be cleared when the fragment's view goes away.

Right now onCreateView inflates fragment_multi_setting and calls ButterKnife.bind(this, view), then initListener(). The Unbinder that bind returns is thrown away. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, every @BindView field keeps pointing at the old view hierarchy, and through it at the old context, until the next onCreateView. ButterKnife's documented pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. The other option, nulling each field by hand, is fragile and easy to get out of sync with the bindings.

So I'll store the result of bind in a private Unbinder field, and override onDestroyView to call super, then unbind only if the field is non-null, then clear the field. The null guard covers a destroy without a bind having happened. The existing ordering comment stays true, since binding still happens before initListener. After unbind the bound fields are null, so I still need to check whether any callbacks or MMKV listeners set up in initListener can touch views after onDestroyView. A test should destroy and recreate the view, for example through the back stack, and confirm there is no crash and no retained reference to the old view.